The LAN-scan and latency tests only run when the full booster application class boots under Robolectric, because the Wi-Fi and network helpers fetch their context from that class's singleton. They should run on a plain Android Application, so they stay light and independent of app startup.

Right now this test sets its config to BoostApplication and takes its context from BoostApplication.getInstance(). The deeper cause is that WifiSignalUtils.getContext() also returns BoostApplication.getInstance(), so any context-free helper reached during a scan or probe needs the real application to have started. That pulls the whole app's startup into a unit test that only cares about a neighbour table and some test servers. I'm switching the config to android.app.Application and taking the context from RuntimeEnvironment.getApplication(). The helpers then read the context from a registration point, AdEventBus, instead of the application class.

The catch is that nothing fills that registration in a plain Application. So setUp has to call AdEventBus.register(context) before any test runs, or getContext() probably returns null and the helpers fail. SpeedResultScreensTest needs the same switch and the same call. This test should pin down that scans and latency probes still behave correctly with only that registration in place.